The feed screen tests each carry their own copies of small UI helpers. The Pinterest feed tests, for example, keep a private way of scrolling a list to a position and fetching that row, which is the same thing the shared feed base already does for cards, except that the base version only accepts a normal feed page. The frame-by-frame waiting and the login helpers also sit in the feed base, so tests for other screens cannot use them. I want one shared set of helpers that works for any list and any screen test, and no private duplicates.

Right now `PinterestFeedTest` has a private `cell(PinterestFeedFragment, int)` helper. It calls `scrollToPosition` on the fragment's `recyclerView`, waits until `findViewHolderForAdapterPosition` returns a holder, and then returns that holder's `itemView`. `FeedScreenTest.card(NewBaseHomeFragment, int)` does exactly the same. The only reason for the copy is that `card` takes a `NewBaseHomeFragment`, and a `PinterestFeedFragment` is not one. Both helpers only need the list, so the page type is an unnecessary restriction.

The waiting helper has a similar problem. `waitFrames` is a protected static in `FeedScreenTest`. It idles the main looper 16 ms at a time until its condition holds, with a 10-second wall-clock limit. It already takes a `TestHost.Condition`, and `TestHost` already owns `settle()`, so the frame-stepping wait belongs there as well. The login helper in the feed base writes a `User` through `UserManager`. It is also screen-agnostic, and the card tests will call the new `logIn(uid, sid)` form instead. `tap` leaves `FeedScreenTest` too. I should check where it ends up, because this file still calls it unqualified and has to resolve through inheritance or an import.

I prefer generalising `card` to take a `RecyclerView` over keeping one overload per fragment type. Overloads would keep growing as new page types arrive, while the list is the one thing every caller has. The base comment will say it returns a card or a cell. With that in place, the Pinterest test drops `cell` and calls `card(page.recyclerView, 2)` for the content area and `card(page.recyclerView, 1)` for the avatar. `CardActionsTest` and `followButton` call `card(feedPage().recyclerView, position)` in the same way.

Once `waitFrames` leaves the feed base, every unqualified call in subclasses stops compiling. In this file that covers the local `scrollToEnd` helper, which scrolls to the last adapter position and then waits a single round with `() -> true`, and every wait in the three tests. Those include waiting for the Pinterest page to show the first four vids, waiting for the refresh tip "更新4条内容", waiting for the load-more to fill the whole list, and waiting for the "没有更多视频了" toast. They also include waiting for a started activity, the funny-tab switch, and the return from "生活" to "推荐". I will call `TestHost.waitFrames` explicitly and add the `TestHost` import. `HomeTabsTest` and `FeedScreenTest`'s own `open` and `scrollDown` get the same treatment.

The behaviour has to stay the same. The moved wait must keep the 16 ms step and the time limit. Otherwise timing-sensitive assertions can start to flake, such as the delayed refresh that the funny-tab test idles three seconds past before turning tabs. The generalised `card` must still scroll first and wait for the holder. In a long Pinterest list, position 2 or 1 may have been recycled after `scrollToEnd`, so looking the holder up without scrolling back would return null.

No new assertions are needed. The existing tests should still pass as they are. The Pinterest test still opens `ShortVideoActivity` with the full list and tab `1_0_0`, and the avatar still opens `AuthorActivity` with the right `ouid`. The card actions still reach the server after `logIn`. I also need to check the test files that are not included here for leftover calls to the removed `login`, `card(NewBaseHomeFragment, …)` and `waitFrames`.